The button-text item binding still exposes its send-request button and state text view under the old "ixlaZa" names, even though the feature is now called customs procedure everywhere else, including its widgets and its main screen binding. Callers read `ixlaZaSendRequestB` and `ixlaZaStateTV` next to `customsProcedureInput`, which is confusing and keeps the retired name alive. These two views should be reachable as `customsProcedureSendRequestB` and `customsProcedureStateTV`. Which views are bound, and how binding fails, should not change.

Right now `ButtonTextItemBinding` has five public view fields. Two of them, the `AppCompatButton` `ixlaZaSendRequestB` and the `AppCompatTextView` `ixlaZaStateTV`, still carry the old feature name. The constructor takes them as parameters under the same names. `bind` finds them with `ViewBindings.findChildViewById` using the literal ids 2131296650 and 2131296652 and breaks to `missingId` if either lookup returns null. The sibling `CustomsProcedureBinding` is moving from `ixlaZaInput` to `customsProcedureInput`, and the widget package is moving to `widgets.customsProcedure`. That leaves this class as the odd one out.

The fix is a pure rename. I change the two fields, the constructor parameters, the local variables in `bind`, and the final constructor call. Types, field order, the lookup order and the numeric ids stay exactly as they are, so the binding still finds the same two views.

I could keep the old fields as deprecated aliases so callers have time to migrate, but a binding class carrying duplicate public references to the same view gains nothing. Direct renames match what the sibling binding does.

One thing needs care. This class uses raw integers, not `R.id` names. If the layout XML ids are renamed alongside, as `R.id.ixlaZaInput` is in the other binding, the generated numbers could shift, and 2131296650 and 2131296652 might stop pointing at these views. I still need to check the layout and the generated resource table to confirm those values stay valid. Every caller that reads `ixlaZaSendRequestB` or `ixlaZaStateTV` must switch to the new names, and the compiler will flag any I miss.

A test should inflate the layout and call `bind`. It should check that `customsProcedureSendRequestB` and `customsProcedureStateTV` are non-null and are the expected button and text view types. It should also check that a root missing either child throws, reporting the id that failed, probably with the same message the other bindings use. Finally, a root that is not a `ConstraintLayout` should still fail with a ClassCastException only after all five lookups succeed.